The analytics calls in the home screen, and across the app, go through a class called b_2 whose overloaded a/b methods give no hint of what they do. Page start and end, resume, pause and events all look alike. They should read as the analytics agent's own calls so the tracking can be understood and maintained.

Today HomeActivity's fragment switch calls b_2.b with the name of the page being left and b_2.a with the name of the new page. It calls b_2.b(this) in both branches. The same overloads appear in the base activity and fragment, in StatHelper, ShareHelper and PaymentActivity, and in several screens. The only way to tell what a call does is its argument types. A String alone is page end for b and page start for a. A Context with names is an event. A bare Context is resume for b and pause for a. I'll switch every call site to MobclickAgent's named methods, mapping each overload one to one. In HomeActivity that means both b_2.b(this) calls become onResume(this), so the sequence of calls stays exactly as it is now.

Every file that refers to com.e.a.b_2 has to change together. That includes the activities, the base classes, the helpers, and TestSupport, which clears the static "events" field by class name. Tests should pin down the page names passed to onPageStart and onPageEnd on a fragment switch, and that events like PurchaseSuccess and RegisterSuccess are still recorded.